The invite-users mutation class still builds itself on in-house codec wrappers, a local query-text helper, and an unclearly named helper from an unrelated measurement package that composes the request body. Its response fields are declared through terse one-letter factories and a raw numeric type code, so nobody can tell what each field is without digging. I want this operation to use the Apollo API types directly, with readable field declarations, the same way the other mutations in this package are moving. Requests and parsed responses must stay exactly as they are today.

Right now `InviteUsersToBusinessMutation` imports `Mutation`, `Operation`, `ResponseField`, `ScalarTypeAdapters` and the marshaller and reader types from `app.codec`. It minifies its document with `QueryText.minify` and builds the request body by calling `w8_2.g(this, scalarTypeAdapters, autoPersistQueries, withQueryDocument)` from a measurement package. The field tables use `ResponseField.i`, `.g`, `.b` and `.d`. The top-level `Data.FIELDS` entry goes through the raw constructor with a leading `7`, a trailing `false` and an empty list. None of those names say what kind of field they build, and depending on an unrelated package for request composition is fragile.

I plan to switch the imports to `com.apollographql.apollo.api` and its `internal` subpackage. The request body will come from `OperationRequestBodyComposer.compose`, and minification from `QueryDocumentMinifier.minify`. The two body calls take arguments in different orders. The old helper takes the adapters second. `compose` takes `autoPersistQueries` and `withQueryDocument` first and the adapters last. I have to reorder them by hand, or the types will not line up and the call will not compile. I'll also add `OperationDefaults` to the class's supertypes and `ResponseData` to `Data`, matching how `MarkConversationAsReadMutation` and `UpdatePhoneNumberDetailsMutation` are being reshaped. Both carry no import, so I still need to confirm they exist in `app.graphql` with the matching type parameters.

For the field tables I map each factory by what the field actually is. `__typename`, `email` and `errorMessage` are strings, so they become `forString`. `invitedUsers` and `invalidUsers` are lists, so they become `forList`. The ID field uses `forCustomType` with `CustomType.ID`, and `reasonForFailure` uses `forEnum`. The top-level `inviteUsersToBusiness` entry becomes `forObject`. The named factories take the arguments map and conditions explicitly, so the scalar fields pass `null` for both alongside `optional = false`. `forCustomType` puts the scalar type after `optional`, so I need to watch that order. I considered keeping thin wrappers in `app.codec` that forward to Apollo. That would leave two vocabularies side by side while the sibling files drop theirs, so I'm going straight to the library names.

Some things must not move. The order and names in every `FIELDS` array have to stay in step with `OPERATION_DOCUMENT`, and `DataMapper` still reads index 0. The `inviteUsersToBusiness` argument map must still pass `input` by variable name, with kind `"Variable"` and `variableName` `"inviteUsersToBusinessInput"`, not as a literal. The transient variables object and the `equals`/`hashCode` reliance on `input` alone stay as they are. The document text itself doesn't change, only the minifier that processes it.

Other code may still reference the `app.codec` types, `QueryText`, or the measurement helper. Once every operation is migrated those may become dead, but I'll check their callers before touching them. The generated `CustomType` and `UserInviteFailureType` enums probably need to implement whatever Apollo's scalar and enum interfaces expect. That needs a look, because `forCustomType` will only accept the new scalar type.

A test should compose the request body for a fixed `input` with each combination of `autoPersistQueries` and `withQueryDocument`, and compare it to the expected bytes. That catches the argument reorder. A second test should parse a sample response containing invited users, invalid users with each failure reason, and `__typename` values, and check the resulting `Data`. A third should assert that the minified `OPERATION_DOCUMENT` is unchanged and that each `FIELDS` entry has the expected response name, type and optional flag.